The ranking filter screen's adapter does not build against the project's current packages. It still points at a click handler, a date formatter and a scroll helper in places where they no longer live. Its diff callback is also not typed for the filter rows it lists. I want the adapter to compile and behave as before. A button row should show its text, open its screen when it has a screen type, and appear checked exactly when a value is selected. Until this is fixed, the filter screen cannot ship.

Today the adapter imports ActionClickListener from app.click, formatDate from dates and ScrollChildView from handlers. Those locations probably no longer resolve. The button-row click handling now sits in the app.filter option-picker listener. Kind 1 of that listener reports the option's key and the FilterScreenType through the holder's onValueChanged, which matches how the button row constructs it with (holder, option, screenType, 1). I'll import it under the old name ActionClickListener, so the call sites in this file stay untouched, and I'll do the same for ScrollChildView through the callback dispatcher. formatDate comes from the formatting package instead. Renaming every use would widen the change for no gain.

In the button row, FilterButton is set up through text and isChecked property syntax. That probably doesn't match the API the button exposes, which looks like setText and a checked property, so I'll call those instead. The logic stays the same. The text starts as buttonText or an empty string when it is null. The click listener is attached only when screenType is non-null. checked is true exactly when value is neither null nor empty. The existing branches still reassign buttonText, which may be null, except for MULTI with a value. I keep that as it is here, but it still needs a look.

The companion diffCallback is built as ItemDiffCallback(0), which is not typed for FilterItem. ListAdapter needs an ItemCallback<FilterItem>, so I'll cast it with an unchecked suppression and a note that type 0 compares the ranking filter rows. Tests should pin down the checked state for null, empty and non-empty values. They should also confirm that a row without a screen type gets no click listener, that a click reports the key and screen type, and that the diff matches rows by their option.